When a server sends a file without announcing its size, the download starts with a total of -1, and the progress reporting then goes wrong. The progress figure is computed against that unknown total, so it comes out negative, or the division fails outright if the total is 0. Such downloads should still report progress, showing how many bytes have been read, with the percentage simply given as 0, and they should still finish normally. This matters because live or streamed files often lack a length, and the listener should not get nonsense values.

In HttpDownloadImpl, once at least MIN_PROGRESS_CALLBACK_TIME has passed since the last update, the progress is computed as mBytesRead * 100 / mBytesTotal and passed to mListener.onProgress. Nothing guards mBytesTotal. When the response has no length, the listener's start callback gets -1 as the total, so the percentage comes out negative. If the total is ever 0, the long division throws an ArithmeticException in the middle of the read loop, which probably ends up as a failed download. Either way, the listener gets garbage for an ordinary case.

The smallest fix is to compute the percentage only when mBytesTotal > 0 and otherwise report 0. That one condition covers both -1 and 0. I prefer this to skipping onProgress when the length is unknown, because the callback also carries mBytesRead, and that byte count is the only useful progress information for a stream of unknown size. I also prefer it to passing -1 as the percentage: callers probably clamp or draw the value directly, and a plain 0 is less surprising. I'll leave a short comment saying the progress is 0 when the total is unknown.

For the test, the embedded server needs a way to omit the length. Passing 0 to sendResponseHeaders makes the JDK server use chunked encoding, so a "nolength" query flag can switch that on. The Recorder has to start recording onProgress events. That could add progress entries to the existing event-list assertions, but as long as the clock does not move those tests should not hit the interval, which still needs a look. To make sure the callback fires once, the test's onStart hook advances ShadowSystemClock by one second.

The new test should expect exactly "start -1 live.tmp", then "progress 0", then "finish live.bin", in that order. It should also check that the finished file matches the served bytes byte for byte. That pins the -1 total at start, the 0 percentage instead of a negative value or an exception, and a normal finish.